FormField is now generic over its value type, so every place that still names it bare, with no type argument, no longer compiles. The community write-question screen's question field, option fields and option text-change handler all take FormField. They need to accept any form field again so the screen builds and its poll answers can still be edited.

In this fragment, QuestionTextField, OptionTextField and onOptionTextChanged each take a bare FormField. Since FormField is now the class FormField<T>, a raw reference is not valid Kotlin, so the file breaks. These functions never rely on the field's type parameter. QuestionTextField reads value and casts it to String, OptionTextField reads transitionState and casts it, and onOptionTextChanged hands the field to viewModel.updatePollAnswer. Using the star projection FormField<*> therefore fits. A concrete choice such as FormField<String> would force callers to match that type exactly, and I am not sure how the view model declares its poll answers. The other composables in this set (TermsSwitch, SecuritySection) use the star projection too.

updatePollAnswer has to accept FormField<*>, or a supertype of it, for this to compile. I still need to check that. I also need to confirm that transitionState exists on the new FormField, because the part of the class I have looked at does not show it. The cast of value to String still throws if the value is not a string, and I leave that behaviour unchanged. I will also update the comment mentioning FormField so it names FormField<*>. A compile check plus a quick run of the poll-option edit flow should be enough to test this.